The recycler adapters across the app expose different names for the same two operations. One adapter uses setList and appendData, another uses setItems and addItems, and a third uses append. The coroutine launcher is also imported from several packages. This makes the paging code in fragments like DynamicFragment inconsistent and fragile, because callers depend on whichever variant an adapter happens to carry. The goal is one common vocabulary for the adapters and one launcher package. Every screen should keep its current paging behaviour: page 1 replaces the list and later pages append.

In DynamicFragment there are two result handlers that page the grid. When currentPage is 1, they replace the grid's contents with gridAdapter.setList. On later pages they append with gridAdapter.appendData. Each handler marks the end state through BaseLoadMoreView.END. It does this when the first page is empty, when a later page is empty (through loadMoreState), and when a page holds fewer items than pageSize. The adapters in the project are being brought onto one shared base with setData for replacing and addData for appending. Once that is done, the old setList and appendData names stop resolving here. CoroutineLauncher also moves into a common coroutine package, and BaseLoadMoreView now needs an explicit import from the recycler package.

I will only rename the calls in both handlers. I will not add a compatibility alias on gridAdapter that keeps the old names alive. An alias would bring back the exact inconsistency this work removes. The branching and end-state logic stay as they are. I keep the difference between setState(END) and assigning loadMoreState, because that difference is not part of this cleanup.

Other callers need the same treatment: the category detail, favorite folder, and history code paths move to setData and addData. Fragments that override createAdapter now return RecyclerAdapter<*>. Any caller I have not updated will probably show up as a compile error.

Tests should pin down three things. First, page 1 replaces the existing items rather than appending to them. Second, a later page adds its items after the current ones. Third, a short page sets the END state. For example, with a pageSize of 12, a page of 7 items should set END.